Sharing a bitmap crashes with a NullPointerException when saving the image to a file fails. Getting the saved bitmap path should not throw in that case. It should return an empty string, as it already does when there is no bitmap or the bitmap has been recycled, so callers can handle the failure.

Right now getSaveBitmapPath returns "" when bitmap is null or recycled. Otherwise, if the cached path is empty, it calls BitmapUtils.saveBitmap(context, bitmap) and calls getPath() straight on the result. saveBitmap probably returns null when the write fails, for example on an IO error or when there is no storage. In that case the method throws instead of reporting the failure. I'll keep the returned File in a local, then set path to "" when it is null and to file.getPath() otherwise. That fits the method's existing contract of returning an empty string for "nothing to share". I also need to update the Javadoc so it lists failed saves as a reason for "".

Because the cache check is TextUtils.isEmpty(path), a failed save leaves path empty, so the next call tries to save again. That is reasonable behaviour and I'm leaving it as it is. The File type probably needs an import. A test should stub saveBitmap to return null and assert that "" comes back without an exception. A second test should check that after a successful save, the path is cached and reused.